The registration screen's binding only exposes its views under their layout-derived names, such as userRegisterCode, userRegisterPwd, userRegisterEdt and userRegisterBtn. The shared form text watcher expects the code, password and phone fields and the submit button under common role names. The register form needs to offer those names so the watcher can enable or disable its submit button like the other user forms.

RegisterBinding currently holds each view of fragment_user_register.xml in a field named after its layout id, and the constructor assigns them one-to-one. FormTextWatcher is being moved to read role names, as the login, forget-password and modify-password bindings are also getting. A register case would need codeInput, pwdInput, phoneInput and submitButton. I'm adding these as extra public final fields that point at the same objects: userRegisterCode, userRegisterPwd, userRegisterEdt and userRegisterBtn. I'm not renaming the existing fields because other code probably still uses them, and aliasing keeps both sets valid.

The second password field, userRegisterPwd2, gets no alias here, because the watcher's register case only needs the fields listed above. I still need to confirm that in FormTextWatcher. A test should build the binding and check that each alias is the same instance as its original field. It should also check that typing into the register fields toggles submitButton through the watcher.